If the shake detector is stopped within the initial delay after starting, the pending delayed callback still fires later and sets listening back to true on a stopped detector. Stopping should fully cancel that pending enable, so a stop always leaves the detector inactive.

When the detector starts and finds a sensor, it registers the listener, sets listening to false, and posts an anonymous lambda to a fresh main-looper Handler via postDelayed with initialDelayMs. Because the Handler and the lambda are created inline and never kept, nothing can cancel them. The stop path unregisters the listener, nulls sensor and sensorManager, and sets listening to false. If stop runs before the delay elapses, the queued lambda still sets listening to true. The same happens after a quick stop followed by start: a stale post can enable listening before the new initialDelayMs has passed.

I'll keep a single main-looper Handler and one Runnable as fields, post that Runnable on start, and call removeCallbacks with it on stop. Keeping a reference to the Runnable is what makes cancellation possible. A per-call lambda would need its own tracking, and removeCallbacksAndMessages(null) on a shared handler would be broader than needed. Cancelling in stop is harmless when nothing is pending.

A test should check two things with a controllable main looper. First, start then stop before the delay, advance the clock past initialDelayMs, and listening stays false. Second, stop then restart, and only the new delay enables listening.